The feed's article classification and the practice-dataset share path in TaggedContinuation no longer line up with the rest of the code. ArticleState now takes a content type and a freshness value of different types from the ones this class produces, so building feed entries breaks. The share path also wraps and unwraps failures through helpers with unclear, meaningless names. I want the classification to produce exactly what ArticleState expects, and the export failure handling to read clearly. Tag precedence, freshness thresholds, failure logging and the user-facing error must all behave as they do today.

When the feed is built, this code picks a content type from the normalized tags. It checks them in a fixed order: tutorial, research_example, reporting_example, reference, practice_dataset, and falls back to ARTICLE. It then picks a freshness. A missing date gives UNKNOWN. Otherwise the age in days, with future dates clamped to 0, maps to FRESH up to 30, CURRENT up to 180, and ARCHIVE beyond that. Both values go straight into the ArticleState constructor. That constructor now declares its type and freshness parameters as ContentType and Freshness, while this code still produces ArticleType and FreshnessLevel. So the call no longer matches, and the local variables have to change to the types ArticleState holds.

I could instead convert from the old enums at the call site, or give ArticleState overloads. The old enums do still exist and carry the same constant names and documented meaning. But converting would add a mapping that has to be kept in sync for no gain. ContentType and Freshness already provide every constant this logic uses: TUTORIAL_SUPPLEMENT, RESEARCH_EXAMPLE, REPORTING_EXAMPLE, REFERENCE, PRACTICE_DATASET and ARTICLE, plus FRESH, CURRENT, ARCHIVE and UNKNOWN. So I switch the types directly and leave the ternary chain and the thresholds untouched. The order of the checks is the precedence rule, so it must not shift.

The share path is the other half. Writing the CSV and building the chooser both sit in one try, and any throwable, including one from getUriForFile, becomes an rp2 wrapper. sp2.a then pulls the throwable back out or returns null. Those names say nothing. I am replacing them with FailureResult and ResultUnwrapper.exceptionOrNull, and I am fixing the comment that mentions rp2. The control flow stays exactly as it is. A preparation error is logged once as "prepare_share", and the launch is skipped because error is non-null, with launched set to a new failure wrapping the same error. A launch error is logged as "launch_chooser". If either step failed, onFailure receives practice_export_failed, and the method returns done either way. The prepared value is unwrapped twice, once for logging and once for branching. That is redundant, but it has no side effects, so I keep it rather than reshape the logic in a rename.

Beyond this file, I probably need to check every other producer of ArticleState and every consumer that switches on its type or freshness field, since they now see ContentType and Freshness. Any remaining references to rp2 or sp2 elsewhere also need to move to the new names. Otherwise results wrapped here will not be recognized by callers that unwrap them some other way. I still need to look at whether anything else depends on ArticleType or FreshnessLevel.

A few edge cases need care. An article carrying several content tags must still resolve by the first match in the listed order. A date in the future must still count as FRESH, because of the clamp. An age of exactly 30 days is FRESH and exactly 180 is CURRENT, since both comparisons are inclusive. For sharing, a failure inside getUriForFile must be treated as a preparation failure, not a launch failure.

Tests should pin tag precedence when tutorial and reference are both present. They should cover ARTICLE with no content tag, UNKNOWN for a null date, and the boundaries at 30, 31, 180 and 181 days, plus a future date. For export, they should check three cases. A failing CSV write or URI lookup logs only "prepare_share", never starts an activity, and calls onFailure once. A failing startActivity logs "launch_chooser" and calls onFailure. A success calls neither.